In AppUpgradeManager, the loop that builds the modules JSON array names its local objects mJsonObject1 and mJsonObject2. These look like member fields and say nothing about their contents. Give them names that describe what they hold, so the code is easier to read, with no change in behaviour.

The loop over mModuleInfoList makes two JSONObjects for each module. One holds "name" from getMid() and the other holds "version" from getVersion(). Both go into modulesJsonArray, name first, then version. The locals are called mJsonObject1 and mJsonObject2. The "m" prefix is the field convention, so it misleads in a method body, and the numbers give no hint that one is a name entry and the other a version entry. I'll rename them nameJson and versionJson. This is a pure rename: same keys, same values, same order of put calls, same JSONException handling. I'm not merging the two into one object per module. That would change the shape of the array the server receives, and the consumer may depend on the current alternating name/version layout. That format needs a separate look before anyone touches it.

The same cleanup is happening elsewhere: mDownloadUrl and mDownloadUrl2 in the bitmap request's equals, and the numbered paIMPackets locals in the IM processing loops. No callers change, because these are method-local. A test, if one is worth adding, should only confirm that the serialized modules array keeps the same content and order.